Template17 still sends its display rendering through app.ui.TemplateRenderer, while the other templates are moving to the shared wisemobile common utility. It should render through that same common library, so all templates use one rendering path and the app-local renderer can eventually be dropped.

Right now Template17's display method runs its state checks and then always calls TemplateRenderer.render with the context, the layout, xmlModel, the site directory from getBaseInstance() and mClickListener. The comment says the layout is looked up by view ID 1, so templateInit must already have put a view with that ID into the layout. Sibling templates such as Template04, Template10 and Template29 are moving the same kind of call to WMCommonUtil.render. The cleanest fix is to swap the import and the call target and leave the arguments alone. I am not adding a local wrapper, because that would keep the split going.

I still need to check that WMCommonUtil.render has an overload taking exactly these five arguments. I also need to check that it draws into the layout the same way, so view ID 1 keeps working. The StringDecoder import stays as it is. A test should confirm that displaying Template17 still fills the layout with view ID 1 and that clicks still reach mClickListener.